The billing and medication screens being brought into the library ask the shared session for things it cannot answer today. They need per-patient permission checks (any or all of a set, for a given patient), feature checks by the feature enum, the session's caching settings, the patient's loaded medications, whether there is a default patient, and the theme's colours. Without these answers the screens cannot build or decide what to show. The session should answer each question in a way that fits how the library works, so those screens run as they are.

Right now AppSession can say whether the organization's server offers a named feature through isServerFeatureAvailable(String). It has no way to ask whether a specific patient, picked by index or passed in directly, holds a security point, or holds any or all points in a set. It also has no answers about caching, medications, default patient mode or colours. The incoming billing and medication code probably calls all of these as static methods on AppSession. I would rather add them there than rewrite each caller.

The permission helpers build on each other. hasSecurityPointForPatient returns false when the patient is null. hasAnySecurityPoint loops over the set with getPatient(patientIndex), and hasSecurityPoints requires every point in the set. Empty sets need care. With an empty set, hasAnySecurityPoint returns false. hasSecurityPoints ends by checking getPatient(patientIndex) != null, so an empty set counts as satisfied only when a patient exists at that index. isFeatureAvailable simply passes the enum's name() to the existing string check, so the enum names must match the server's feature strings.

The other answers reflect what the library actually does. It keeps no answer cache, so isCachingEnabled is false, isBillingCacheDisabled is its negation, and getCacheTimeout is -1. Medications are shown in the portal's web mode, so getMedicationList returns an empty list rather than null, and callers such as MedicationLookup can loop over it safely. isDefaultModeDisabled is true when there is no user or the user is proxy-only. getDefaultModeId returns 0 because the user's own record is first. The colour getters use ContextCompat on applicationContext. Theme and icon colours both read wp_theme_color, and the subtitle colour reads wp_subtitle_color.

Besides the Medication import, I still need to check that ContextCompat, R, Set, List and @Nullable are already imported in this file. I also need to confirm that both colour resources exist and that applicationContext is set before any colour is requested. Tests should check these cases: hasSecurityPoints with an empty set returns true when a patient exists and false when none does; hasAnySecurityPoint with an empty set returns false; a null patient fails hasSecurityPointForPatient; isDefaultModeDisabled is true with a null user and for a proxy-only user; getMedicationList is empty; getCacheTimeout is -1.